When gesture password protection is on, opening the app with a requested main-screen tab (the "current.index.key" extra) loses that tab. After the correct gesture is drawn, MainActivity always opens on its default tab. The requested tab should carry through the gesture check.

Right now AppStartActivity reads "current.index.key" from its intent only in the branch where gesture password is off. When it is on, it builds a bundle holding just "code" 10001 and starts GestureSettingActivity. On success with request code 10001, GestureSettingActivity calls UIHelper.jumpTo with no extras, so MainActivity gets no index. I will add the index to the bundle that AppStartActivity already builds. I will also pass GestureSettingActivity's mBundle through to jumpTo. This reuses the existing extras path and needs no second lookup. It still needs a check that mBundle holds the incoming extras in that activity, and that this overload of jumpTo attaches them to the intent. Forwarding "code" along with the index is probably harmless for MainActivity, but I should confirm that.

The test should launch AppStartActivity with index 3. It should draw a wrong gesture, check the error toast, then draw the right one. Finally it should assert that the MainActivity intent carries 3 and that the pad activity finishes. The default of 0 covers launches that have no extra.